When a game ends with a score that earns a place in the top five, the player should be able to enter their name and pick a country for that score. Right now the game immediately starts a new round and wipes the finished score, so the entry screens have nothing valid to show or record. A qualifying game should instead return to the menu with its score kept until the player chooses Play Again, and the games-played and high-score stats should be saved whether or not the score qualifies. The game screen must also keep working with the reorganised main MIDlet.

At game over, the game-over branch in the key handler writes the score into slot 5 of the menu's topScores. If that score is at least any of slots 0 to 4, it calls highScoreEntry.open(). It then always calls saveState(), newGame() and sets gameState back to 0. So even on a qualifying score, a fresh game starts straight away and the score the entry flow depends on is reset underneath it.

The MIDlet has been restructured. It now exposes width, height, menuCanvas and a static screenState instead of screenWidth, screenHeight, menu and screenMode. It no longer has a highScoreEntry; name entry lives in a NameForm that hands off to a country picker on menuCanvas. Every reference in this class has to follow those names: the constructor, loadImages releasing the menu images, the scorecard drawing, the Back-key handler, the game-over branch and returnToMenu. The scorecard draws an image from the menu canvas, probably now called playImage, so I should confirm that field exists there and stays available after releaseImages.

For the qualifying case I want to leave the game, not open a form over it. returnToMenu() already sets screenState to 13 and shows menuCanvas, so I reuse it and return before newGame() runs. The name entry and country picker read the score from slot 5, and that slot must survive until the player chooses Play Again. I could instead keep opening a form from here and let the round restart in the background. That brings the original problem back, and it also splits the flow between this canvas and the menu's state machine. I still need to check that menuCanvas in state 13 leads into name entry, and that Play Again eventually calls newGame on this canvas. Otherwise the next round would start from the finished board.

saveState() has to move ahead of the branch. Otherwise the early return would skip it, and a qualifying game, the one that most likely sets a new high score, would never update games played or high score. The comparison stays at >=, so equalling a table entry still qualifies, including a tie with slot 4. A non-qualifying score keeps the old path: save, new game, gameState 0.

A test should end a game with a score above one of slots 0 to 4 and check several things. topScores[5] holds that score. The stats were saved once. The display is menuCanvas with screenState 13. The score was not reset. A second case with a score exactly equal to slot 4 should behave the same. A third with a lower score should start a new game immediately with gameState 0 and the stats still saved. The Back key during play should still go to menuCanvas with screenState 15, and do nothing while paused.